The category tab (index 2) in the main screen's bottom bar shows nothing because no screen is built for it. It should show the category novel screen. When other parts of the app jump to this tab with a category name, that category should come up already selected, so users land where they meant to go.

Right now the fragment factory in MainActivity returns NewBookShelvesFragment for index 0 and HomeFragment for index 1, and null for everything else, so the category tab is empty. setSelected2 takes a cateName but only calls setSelected(index) and then ignores the name. I'll return NewCateNovelFirstFragment for case 2. In setSelected2, when index is 2, I'll pass cateName to the fragment's clickLeft so the matching left-side category gets picked.

The tricky part is timing. setSelected probably creates the fragment on first use, and a fragment created that way has not loaded its category list yet, so clickLeft would have nothing to select. That is why I read fragments[2] before calling setSelected, and call clickLeft only if the tab already existed. The new page probably loads through the LazyFragment pattern, where lazyLoad runs once the page is visible and its view exists. Whether the name should still reach a newly created tab some other way needs a look. A test should check three things. With an existing category tab, setSelected2(2, name) calls clickLeft. The first visit does not crash. Other indices never touch the category fragment.